Every per-item track listener is wired to its own activity class and its own loader interface, each with different callback names and error fields. The listener here should instead report to the shared audio activity through the common download listener, so all screens handle track results and status messages the same way.

Right now Audio482334$16 implements TrackLoader.LoadListener and holds an Audio482334. onLoaded passes the FetchResult to Audio482334.access$3300 along with the captured item. onStatus copies the message into trackErrorMessage, but only for codes -3 and -1. The sibling listeners are being moved onto Downloader.DownloadListener and an Audio618862 owner. Leaving this one alone would keep a separate loader path alive for a single screen.

I'll switch the interface to Downloader.DownloadListener and change the field and constructor to take Audio618862. The callback becomes onComplete(DownloadResult), forwarding to Audio618862.access$3300. Status messages go into lastBadHtml, and the -3/-1 filter stays as it is. The class name stays Audio482334$16, so whoever constructs it probably has to pass an Audio618862 now, and that call site needs a look. A test should pin down three things: onComplete forwards the captured item and result; codes -3 and -1 set lastBadHtml; and other codes such as -2 or 0 leave it untouched.